The home-menu header test fakes a connection change by editing the default network info's status and then switching offline mode itself. It never checks that a real connectivity change reaches the header. Meanwhile, the sync service test has its own private way of toggling the network. Both tests should drive the device's network the same realistic way, so the header test covers the app's own reaction to losing and regaining the connection.

Today `headerTintFollowsTheConnectionOnlyWhileTheMenuIsShown` gets a `ShadowNetworkInfo` for the active network and flips its `NetworkInfo.State`. It then calls `settings.setOfflineMode` directly. Offline mode therefore comes from the test, not from the app's connectivity receiver, so the tint assertions show only that the header follows the setting. They do not show that a lost connection produces that setting. `SyncServiceTest` already does the realistic thing in a private `setConnected`: it swaps the active network info (null when disconnected), sends `CONNECTIVITY_ACTION` and idles the main looper. I'll move that helper into `AppTestSupport` as `setConnected(app, connected)`. `SyncServiceTest` will call the shared version, and the menu test will use it in place of both manual steps. That way there is one definition of "the network goes away" and not two that could drift apart.

There is a catch. Per the comment I'm adding, the receiver acts only for a logged-in driver. Once the test stops writing offline mode itself, the driver must count as logged in, or the broadcast does nothing and the tint never changes. So I'll set a sid on the settings before building `HomeActivity`. Whether an empty sid is enough to count as logged in needs a look at the receiver's check. The test should pin down that a disconnect broadcast turns the header to `wl_offline_mode` and a reconnect turns it back to `wl_header`. The part of the test about changes written on a request thread stays as it is.